Inside ClassScope, the nested helper that decides which methods of a class to collect is named like a filter, even though it wraps a FieldFilter as its criteria and exposes a matches check. Having two "filter" names for different roles makes the method-collection code hard to read. Give the helper a name that reflects its job, with behavior left exactly as it is.

Today ClassScope has a static nested class MethodFilter that holds a FieldFilter as its criteria and a skipCount, and has a private no-arg constructor plus a package-level constructor taking an unused byte. collectMethods builds one, sets the criteria, and hands it to collectMatching. That method reads the criteria to choose between the class's declared methods and getHierarchyMethods, then keeps each candidate for which matches returns true. The trouble is purely naming: a "MethodFilter" sitting next to a "FieldFilter" it contains blurs which object is the configuration and which does the matching. What it actually does is match methods against criteria, so I am renaming it MethodMatcher.

I am keeping this a pure rename: the class, both constructors, and the local and parameter names in collectMethods and collectMatching. The odd byte constructor is unclear in purpose, but I am leaving it alone rather than folding the change into a cleanup. Since the class is package-private, other code in the same package could refer to it; I should search the project for the old name. Behavior does not change, so existing tests on method collection, including the recursive and non-recursive paths, should pass unchanged.